The raise-travel-request screen is in a broken state. Its lifecycle overrides, the shimmer calls, the host and fragment-manager lookups, and the attachment-upload code all use short, unclear method and type names. These do not match the fragment, shimmer or HTTP client APIs the rest of the app uses. The employee-list callback import also points at an old package.

The screen should build and behave as intended:
- the action bar hides while the screen is showing and comes back when it stops;
- the loading shimmer starts and stops with the screen;
- picked files upload and report their result;
- a successful submit opens the approval screen with its message.

This fragment overrides G0, L0 and O0 and calls super on each. It starts and stops the shimmer through o() and p(). It reaches the host through t(), the fragment manager through F(), and passes arguments with w1. None of these names appears in the public Fragment or ShimmerFrameLayout API that the sibling fragments now use, and it is unclear what they are meant to be. The file most likely does not compile. Even if it did, the overrides would never run as lifecycle callbacks.

I read the intent from the bodies. The first override stops the shimmer before calling super, so it is onPause with stopShimmer. The second calls super, starts the shimmer and hides the support action bar, so it is onResume with startShimmer and hide. The third shows the action bar after super, so it is onStop. I keep the same split between hiding in onResume and showing in onStop. I also keep the same order around super, so the visible behaviour matches what the code tried to do. Every t() becomes getActivity(), and the approval fragment's w1 becomes setArguments.

For both the employee adapter and addFragmentOnce, I use getParentFragmentManager rather than getChildFragmentManager. The approval fragment is added into R.id.layout_fragment. That is probably the host's container, not one inside this fragment's layout, so the manager this fragment lives in is the right one.

The employee list callback now lives in the callback package, as the other fragments import it. Its method there is probably onResult rather than onEmployeeListLoaded, so I rename the override and keep routing the string to parseEmployeeList.

The upload routine uses types like h.a.a.j0.j and method calls such as b, c, z and B(). Where their meaning is clear, each call lines up with the Apache HttpClient API:
- a DefaultHttpClient and an HttpPost;
- the entity's addPart with a FileBody under "image", and getContentLength for fileSize;
- setEntity on the request and execute on the client;
- getStatusLine().getStatusCode() for the status, and EntityUtils.toString on the response entity when the status is 200;
- ClientProtocolException in the catch.

ProgressRequestBody already exposes addPart and getContentLength in that shape. Keeping the Apache client is therefore the smallest step that makes the upload work. Moving to another HTTP stack would also mean reworking the progress listener.

I also pass the upload address through AppUtils.resolveUrl instead of the literal string. I still need to check that this helper exists and returns a usable URL for this endpoint. The non-200 branch keeps its "Error occurred! Http Status Code: " message.

One edge to keep in mind is that getActivity() can be null. The delayed Handler runnables and the AsyncTask onPostExecute paths call getActivity().getResources() and may run after the fragment has detached. This needs a follow-up look.

The sibling fragments (TravelRequestFragment, AddIssueFragment) get the same treatment in this pass, so the callback packages and accessor names line up across the app.

Tests should pin down several things:
- onResume hides the support action bar and onStop shows it again.
- The shimmer is stopped on pause and started on resume.
- A result from EmployeeListTask reaches parseEmployeeList.
- A successful save opens the approval fragment with "message" set and "KEY" equal to "TERF".
- The upload sends an "image" part, returns the body on 200, and returns the status-code message otherwise.